The theme constructors take their first argument as `totalFrame`, but the value is a duration in milliseconds, consistent with the 1200/1800/1200 phase split. The parameter name should say time, not frames, so callers and readers don't pass or read it in the wrong unit.

Right now `SpringYTheme(int totalFrame, int srcW, int srcH)` hands `totalFrame` straight to the `ActionLayer` super constructor along with the 1200, 1800 and 1200 phase lengths. The sibling themes `RotateZTheme`, `RotateXTheme` and `CrossSpinTheme` do the same. In `CrossSpinTheme` the doc comment even describes "1200-frame phases" while the value is really milliseconds. The name suggests a frame count, and that invites someone to pass a frame count where a duration is expected.

The fix is a rename to `totalTime` across all four themes, plus a rewording of the `CrossSpinTheme` comment so it talks about ms. I'm not adding a unit type or a conversion, because the values already are times and only the label is wrong. Behaviour doesn't change. `CrossSpinTheme` still computes `totalTime - 2400` for its stay and can still go negative below 2400; I'm only documenting that, not fixing it. No test is needed beyond the build still compiling. The `ActionLayer` parameter naming probably also deserves a check for the same problem.